The order-detail screen's "composition of order" block no longer builds. Its calls to the expandable order box, the product detail card, the bordered repeat-order button and the sample `OrderProductModel` values in its preview still use argument names that those components and the model no longer accept. Please bring this content back in line with the current APIs so the module compiles and the preview renders again. Nothing visible should change: the same products, the same click routing to open a product or leave a review, the same repeat-order button styling, and preview data that still covers both product states.

`CompositionOfOrderContent` wraps the product list in `ExpandedOrderBox` and passes `onClick`, `iconData` and `label`. For each item it renders the detail card with `item`, `hasClick = item.isOpenable()`, `onClick` and `onButtonClick`. The repeat-order button is an `AppButtonState.Bordered` given `containerColor` and `contentColor`. The preview builds `OrderProductModel` from fields like `aliasOrderProductId`, `ndsSum`, `productName`, `linkImg`, `isExpired`, `totalPrice`, `payedWithBonus` and `review`. Those names don't match the model as other code now constructs it. The per-item lambdas already read `item.classId`, which the preview never sets, so this file is out of step with the model and with the components it calls.

The root cause is that the shared types were renamed and this call site was never updated. The product card preview elsewhere builds `OrderProductModel` with `id`, `classId`, `code`, `title`, `imageUrl`, `quantity`, `hasDiscount`, `discountPrice`, `oldPrice`, `price`, `priceAmount`, `isOpenable` and `giftCertificate`. It calls `OrderProductDetailCard` with `model`, `hasMenu`, `onClickItem` and `onClickLeaveReview`. So I align this file with those names. I won't reintroduce the old parameters as aliases on the components, because that would keep two vocabularies alive for one concept. Likewise the box gets `onExpand`, `icon` and `title`. `isOpenable` is now a property, so the call becomes `item.isOpenable` with no parentheses.

The main risk is swapping meanings while renaming, especially in the prices. In the old preview, `oldPrice` held the lower figure, `price` the higher one and `totalPrice` matched the lower one. I map them by role: the lower figure becomes `discountPrice`, the higher one becomes `oldPrice`, and the payable amount becomes `price`, with `priceAmount` staying numeric. That matches how the card preview pairs a crossed-out `oldPrice` with a smaller `discountPrice`. The button colours also need care. Primary was passed as `containerColor`, but the state is bordered and its text is drawn in primary. So primary probably belongs to `borderColor`, and `onBackgroundContainer` to `backgroundColor`. I'll confirm that against the `Bordered` definition before settling it.

For the preview data, I keep one item with `isOpenable = true` and one with `false`, and one with `hasDiscount = false` and one with `true`. That way both the menu and non-menu card and both price layouts stay visible. `giftCertificate` stays null for both, so the certificate row doesn't add noise here. The `classId` values 10 and 20 and the `code` values carry over the numbers that were in the old alias and tax fields. They are only sample identifiers.

Nothing about layout changes. Each card still fills the width on `onBackgroundContainer`. Only the last product gets the shorter 16.dp gap before the repeat-order button. The `expanded` flag still controls whether the content shows. Other screens built from the same mapper were probably touched by the same renames, for example `OrderDetailModel` fields such as `orderNumber` and `paymentModel`. I'll check that any callers of this composable, and the ViewModel feeding it, compile against the current names too.

A test should pin down the behaviour that the renames could quietly break. Clicking a card must call `onClickOrderProduct` with that item's `id` and `classId`, and the leave-review action must call `onLeaveReviewOrderProduct` with the same pair. `hasMenu` must follow `isOpenable` for both an openable and a non-openable product. The repeat-order button must invoke `onClickRepeatOrder`. The preview should render, which is itself a quick check that the argument names line up.